The right-hand (sent) message bubbles in the chat list misbehave when rows are recycled. A slow image load can paint a picture, or resize the photo view, in a row that now shows a different message. A failed image load leaves the loading spinner spinning. Small images can keep the fixed size of an earlier large image. An approval card whose content fails to parse still shows stale text from a previous item. A module card with no icon crashes. Long-pressing a module card anchors the popup to the wrong view. Each of these should show the correct, current content.

Right now the picture branch of the view holder asks Glide for a Bitmap through a SimpleTarget, sizes ivPhoto from the bitmap's dimensions, then starts a second Glide load into ivPhoto. The holder is recycled. By the time onResourceReady fires, mJcsMessage may already point at another message. The callback resizes and fills ivPhoto anyway, so the wrong image lands in the wrong bubble. I'll capture the message in a final local, boundMessage, before the load. In onResourceReady I'll bail out if the holder has since been rebound. I considered cancelling the request with Glide.clear on rebind. But the target is an anonymous SimpleTarget, not tied to the view, and the identity check is small and local.

The same target never overrides onLoadFailed. So the error placeholder is never applied and mk_loader stays visible forever on a failed load. I'll override onLoadFailed, set the error drawable on ivPhoto and hide the loader, again guarded by the boundMessage check so a stale failure doesn't clobber a newer row. Drawable needs an import if it isn't already there.

For the branch where both dimensions are under 300, the code loads the bitmap without touching layout params. The other branches probably set explicit sizes. A recycled ivPhoto then keeps whatever width and height the previous large image gave it. Resetting both to WRAP_CONTENT before the load fixes that.

isApproval makes mLayoutApproval visible before parsing. When GsonUtils.Json2Java returns null it returns early, leaving a visible card with text from an earlier item and no click handler. I'll move the visibility call after the null check so the card stays hidden. That depends on defaultSet hiding the layout first, which I should confirm. In the module section, module.getIcon() can be null when iconType is "0", and split throws. Treating null as an empty array means neither the length-1 nor length-2 branch matches, and iconName stays at its default. I need to check that the default is something sensible to render. The module long-click handler passes vLayoutCard, which belongs to the card message type. The anchor should be layout_module, the view actually pressed.

Tests should pin these down. First, rebind a holder to a different message before the Glide callback fires, and check that ivPhoto's params and drawable are untouched. Second, simulate a load failure and check that the loader is gone and the error drawable shows. Third, bind a large image then a small one in the same holder, and check WRAP_CONTENT. Fourth, bind an approval message with unparseable content, and check the layout is not visible. Fifth, bind a module with iconType "0" and a null icon, and check there is no crash. Sixth, check that a module long-press reports layout_module.